The app has no way to reach the server for a few account and discovery actions. Users cannot change their name or birthday, request a password-reset PIN, or request an e-mailed PIN to confirm deleting their account. The discovery list also cannot load its category tabs. The remote store needs to support all of these.

The NoteStore interface today covers notes, orders and the calendar version and year endpoints. It has nothing for editing a profile, resetting a password, asking for account deletion, or fetching discovery categories. The data layer's DataManager now exposes updateUserProfile, resetPassword and requestAccountDeletion, and CalendarDataRepository forwards these calls to noteStore. So the store has to declare matching suspend functions, and NoteStoreImpl has to implement them. I add four members. Each returns a server response rather than throwing for server-side errors, so callers can read the reported error.

The profile update takes an UpdateUserProfile body. It only touches the fields the body sets. The implementation should send name and birthday only when they are non-null, so a partial edit doesn't clear the other field.

The password reset takes just the e-mail. The deletion request takes no arguments because it acts on the signed-in user. The categories call returns DiscoveryCategoriesApiResponse.

Tests should check each endpoint path and HTTP method. They should also check that an unset name or birthday is left out of the profile request body.